Reporting a location error on a shop detail screen can send the wrong shop's data after the page reloads. The error-report handler keeps whatever shop info existed when the report menu was first opened. A report should always use the shop currently displayed.

In the tv_action_error_report branch of onClick, errorReportHandler is built lazily only while it is null. Its data is set to shopInfo at that moment and never touched again. When the location callback later fires, it casts this.data to ShopDetail and reads baseInfo!!.shop_id. So after a reload replaces shopInfo, the report still carries the first shop's id. If baseInfo was null at first use, it keeps throwing even once a good load arrives. I could null out the handler whenever shopInfo is reloaded, but I would have to find every reload path. Setting errorReportHandler?.data = shopInfo each time the menu is opened is simpler, and it keeps the single reused handler and its owner.

The comment in the location callback needs to say "last opened" instead of "first", and the one in onClick needs to say the data is set on each use. The !! still throws if baseInfo is null when the menu is opened; this change does not address that. A test should load shop A, open the report menu, reload as shop B, open it again, and check that the submitted shop_id is B's.